The review-config definitions in ReviewConfigLoader resolve their dependencies through a local scope wrapper whose get takes the class as the last argument, instead of the real Koin scope. They should look up ReviewRemoteConfig and AppReviewConfig through Koin's actual scope and parameter types. That way the loader keeps working with the DI library the app really uses.

Today invoke casts its two arguments to KoinScope and CreationContext. It then calls koinScope.get(null, null, kclass) to fetch ReviewRemoteConfig for kind 0, or AppReviewConfig for any other kind. It returns getAppReviewConfig() or getCommonEventScores() from the result. Those wrapper types are probably out of step with what Koin actually passes to a definition, which is a Scope and a ParametersHolder. Keeping the wrapper means one more layer to maintain, and the argument order can go wrong without anyone noticing.

I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder by fully qualified name, as nearby files are doing with their library types. I'll also reorder get to put the class first and leave qualifier and parameters null. The switch on kind stays as it is. I still need to check that the wrapper types have no other callers. A test should resolve both kinds from a real Koin module. It should confirm the app review config and the common event scores come back.